The view-state classes, including OrganizationPresenter, build on types with opaque names such as com.b.a.b.a_2, b_2, e_2, f_2 and com.registry.i_2, and call methods named a and b on mViewCommands. Nobody can tell from reading them which strategy a command uses or what those two calls do. The same opaque names appear in the auth, split-order and startup view states. I want these classes to refer to the Moxy MVP framework's real classes and method names, with behaviour unchanged. Then the code can be read, reviewed and checked against the library's documentation.

Today OrganizationPresenter extends com.b.a.b.a_2<RanksView> and implements RanksView. Each method first builds a command and passes it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it calls the method on every attached view and then passes the same instance to mViewCommands.b. The two command classes, ShowContentCommand and SwitchToRanksInfoScreenCommand, extend com.b.a.b.b_2. Each is built from a method name and a class: e_2 for showContent and f_2 for switchToRanksInfoScreen. Each overrides apply(i_2) to cast to RanksView and call into it. The pattern fits Moxy's view state exactly: a = beforeApply, b = afterApply, a_2 = MvpViewState, b_2 = ViewCommand, i_2 = MvpView. The unclear names hide that, and they make the strategy choice unreadable.

Other view states use the same mapping consistently. In the auth view state f_2 goes to SkipStrategy. In the split-order presenter e_2 goes to SingleStateStrategy and the doc comment is updated to match. The startup view state also maps c_2 to AddToEndStrategy, and the auth view state maps d_2 to OneExecutionStateStrategy. So in this file e_2 becomes SingleStateStrategy and f_2 becomes SkipStrategy. I replace names one for one rather than restructuring, for example by moving to annotation-generated view states. Restructuring would risk changing replay semantics, and this task is only about readability.

Behaviour has to stay identical. beforeApply must still run before the hasNotView check, so a call made with no view attached is still recorded. afterApply must still run only after the loop. The cast in apply still assumes a RanksView and would throw ClassCastException for any other view. That is unchanged and not something to fix here. The command name strings "showContent" and "switchToRanksInfoScreen" stay the same. Other code that refers to these unclear classes, such as the views themselves or the interfaces extending i_2, probably needs the same renaming, and I still need to check which files do. The project also has to depend on the Moxy artifact that provides these packages.

For tests, I would attach a mock RanksView after calling showContent with no view. It should receive the content on replay. Calling showContent twice should leave only the latest state, as SingleStateStrategy implies. A switchToRanksInfoScreen made while detached should not be replayed, as SkipStrategy implies.